The UI tests for the child screen are unreliable. Activities started by one test stay open after it ends, so an earlier test's screen can keep ticking while the next test runs. Some checks also assume a row has been composed, even when it sits below the fold of a lazy list. Each test should begin clean and should reliably reach the rows it checks.

Right now ChildScreenTest uses an empty compose rule and calls the shared launch() helper, and nothing ever closes the ActivityScenario that helper returns. Every activity a test starts probably keeps running into the tests after it, and since the child screen updates with the clock, those leftover screens can disturb the next test's checks. The fix I want is in the shared helper: launch() records each scenario it starts, and closeActivities() closes all of them and empties the list. Each test class then calls that from an @After. ParentScreenTest and ReminderTest get the same teardown.

The other issue is rows like "Ät frukost" and "Nästa: Senare …". They sit further down a lazy list, so assertExists() only passes when they happen to be composed. I'm replacing those checks with a scrollTo(text) extension on ComposeTestRule. It finds the node that has a scroll-to-index action and calls performScrollToNode with hasText. If the text is never found, that call fails, so the check is kept and also brings the row on screen. One thing to watch: this assumes the screen has exactly one scrollable list, which probably needs a look. The tests should show that the later rows can be found, and that no leftover activity outlives its test.